Calling toString() on an OCSPResponse that has no signature, no producedAt time or no responses list, such as an unsuccessful response, currently throws a NullPointerException. It should instead return readable output with null or empty values, so that failed responses can be logged and debugged.

toString() builds a JSON-like string. It wraps getSignature() in a new ASN1String and calls getProducedAt().getTime(). It also appends getResponses(), and that returns Collections.unmodifiableList(responses). When a response carries no body, these fields are probably never set, because non-successful statuses have no basic response. Then getProducedAt().getTime() dereferences null, and unmodifiableList(null) throws. So a plain toString() or getResponses() call on such an object fails. I check the signature and producedAt fields directly and append null when they are absent. The output then shows "null" in quotes, which is fine for diagnostics. I don't know what ASN1String does with a null argument, so I skip constructing it.

For getResponses() I return an empty list when responses is null rather than null. Callers can iterate without checks, and toString() prints "[]". The same class in the other location needs the identical fix. A test should build an OCSPResponse with only a status set. It should check that toString() does not throw and that getResponses() is empty.